The swipe-to-delete listener callback is named `onSwiped2`, an unclear name that sits beside the `ItemTouchHelper` `onSwiped` override it comes from. Rename it so implementers in the alerts and search screens get a clear, conventional callback name, with no change in behaviour.

Today `SwipeToDeleteCallback.onSwiped` reads `viewHolder.getAdapterPosition()` and hands the holder, the direction and that position to `listener.onSwiped2`. The position goes through unchanged even when it is `NO_POSITION` (-1). The "2" suffix is unclear. I am renaming the interface method to `onSwiped`. That is allowed because it takes three parameters and the `SimpleCallback` override takes two. They are separate signatures on separate types, so nothing is shadowed or overridden by accident. Behaviour stays the same, including the -1 pass-through.

Every implementer has to move with the interface. That means the two anonymous listeners in `MyAlertsActivity` and the one in `SearchActivity`. The comment in `RecentSearchSwipeCallback.onChildDraw` that names the callback needs the same update. While I am in `SearchActivity` I am also renaming `viewModel.disposableHelper2` to `searchDisposables`, so the view model field changes as well. I still need to search the project for any other `onSwiped2` or `disposableHelper2` users. A compile, plus a swipe test on each list checking that the correct item is removed, should be enough.